Several message fields in the main plugin class have cryptic names that say nothing about what they hold. The text sent for an unrecognised /bsc sub-command is called `pplayer`. The reload success message is `preload`. The "violations from" prefix used by /bsc pardon is `thev`. The join-listener reference is `bpjl`. Anyone editing the language blocks or the command handler has to read each string to work out what a field is for. The tests also reach these fields directly. I want the fields named after what they mean, with every message the player sees left exactly as it is today.

The plugin keeps all user-facing text in string fields on the class. They get default values where they are declared. Then they are reassigned in two places, a German/English pair in the language-setting code and another pair in load(), depending on the configured language. The command handler concatenates these fields with ChatColor prefixes. Most of the names are readable, like kicktrue, reloaderror and yourblacklist. Three are not. pplayer is what the final else branch of the /bsc handler sends before falling through to return false. The comment there says Bukkit treats that as a usage error for the command. preload is the green confirmation after reloadConfig() and loadConfig() succeed. thev is the prefix placed before the player name and the reset suffix in the pardon branch.

The cause is plain naming drift. pplayer probably once meant "you must be a player". That fits the declaration default and one of the language blocks, which still say "Du musst ein Spieler sein!" and "You have to be a player!". load(), however, assigns "Unbekannter Befehl!" and "Unknown Command!", and the only place the field is sent is the unknown-command branch. So the name now misleads. I will call it unknowncommand, preload becomes reloaded, and thev becomes violationsfrom, which matches how it reads in the pardon message.

I am keeping this a pure rename. I am not moving the strings into a map, a resource bundle or the config. The current pattern of one field per message, set in each language block, is used everywhere in the class. Changing that pattern would touch every message and every call site for little gain. Renaming in place keeps the change small and keeps every string value byte-for-byte the same. That includes the inconsistent default text for unknowncommand, which I leave alone here; whether it should be reworded is a separate question. I also rename the private field bpjl to listener and drop its explicit null initialiser. A field reference defaults to null anyway, and registerEvent() is the code that assigns it. Whether anything else reads that field still needs a check across the project.

Every occurrence has to move together, or the class will not compile. That means the declaration list, both branches of the first language block, both branches in load(), and the three sendMessage calls in pardon, reload and the unknown-command branch. gesetzt, reset and the rest keep their names. Because the fields are not private, other code may reference them too. The test class does: it asserts on plugin.pplayer for the unknown sub-command case. Other classes, including borcserverPlayerJoinListener, should be searched for the old names before I finish.

There is one easy mistake to avoid. reset sits right next to the renamed thev in every block, and it is only a rename candidate in spirit. I am leaving it as is, so the pardon message still reads violationsfrom, player name, reset. I also need to make sure I change no string literal by accident while editing the lines nearby.

The existing test, unknownSubCommandIsAUsageError, is the right guard. It runs /bsc fly, expects the handler to return false, and expects the last message to be red followed by the unknown-command text. Pointing it at plugin.unknowncommand keeps it checking the same behaviour through the new name. It would be worth checking whether the pardon and reload tests compare against the literal text or the fields, and updating any that name the old fields. A successful compile plus the unchanged outputs is the real proof the rename is complete.